When the client connects to the gateway over TLS with its PKCS12 client certificate, it currently accepts whatever certificate the server presents, without checking it at all. We want the server's certificate to be validated against the device's standard trusted authorities, so the client only completes the connection with a gateway whose certificate chains to a trusted root. Client-certificate authentication should keep working as it does now. A server with an untrusted certificate should cause the connection to fail.

Today `SSL_Cert_ServerEx` loads the PKCS12 client key store, initialises a `KeyManagerFactory` with it, and then calls `sslContext.init` with the `trustAllCerts` field. That field holds a single anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns null. As a result, no server certificate is ever rejected. The client-side key handling is fine. Only the trust side needs to change.

I'll build a `TrustManagerFactory` with `getDefaultAlgorithm()` and initialise it with a null `KeyStore`. That makes it fall back to the platform's default trust store, and I'll pass its trust managers into `sslContext.init`. I'm not loading a custom trust store from a file, even though the method already loads a PKCS12 file for the client key. That approach would need a new parameter and a new file to ship, while the platform store covers a gateway with a normally issued certificate. Once the `trustAllCerts` field is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused. `CertificateException` probably stays in use in the throws clause. `KeyStore` is probably already imported for the client key store, but I'll check, and I'll also check that nothing else in the project reads `trustAllCerts`.

This is a behaviour change. A gateway presenting a self-signed or privately issued certificate will now fail the handshake and surface an exception from this method. Callers should report that failure instead of treating it as a normal disconnect. A test should connect to a server whose certificate chains to a trusted root and expect success. It should also connect to a server with a self-signed certificate and expect an `SSLHandshakeException`, while the client key store is still loaded in both cases.